The merge availability code reports its outcomes to listeners as bare integers: 99 for progress, 100 for success, 9800 and 9900 for errors. These numbers are scattered through the class, duplicated in the handler switch, and only explained by a comment. Anyone reading or changing the code has to guess what each number means. If the codes the listener interface documents ever drift from these literals, callbacks will quietly be misrouted. The class should report merge progress, success and failure using the listener's own named codes, so both sides clearly agree.

Right now MergeAvailability builds MessageData objects with literal numbers and sends them through onMessageCallback. A missing base file yields 9900. An IOException or other exception while testing codecs yields 9800. A failed merge result yields 9900, and a successful one yields 100 with the output path. pushState sends 99 with the state value. On the receiving side, the Handler switches on msg.what. Case 99 forwards to data.editorListener.onStatus. Case 100 starts media scanning and releases data. releaseData skips cleanup only when what is 99. The comment in the handler is the only place the meaning of these numbers is written down.

The fix is to use the named constants on OnMediaEditorListener: MERGE_STATE, MEDIAEDITOR_STOP_SUCCESS, ERROR_MERGE_FAIL and ERROR_MERGE_ERROR. Those names probably exist on the interface already, since nothing else changes alongside this and the code has to compile. I still need to confirm that their values really are 99, 100, 9900 and 9800. If any value differs, this stops being a pure rename and changes what listeners receive. Referencing the interface keeps one source of truth. Declaring private constants inside this class would leave the same duplication under new names. The switch cases need compile-time constants, so the interface fields must be static final ints. On an interface they are.

Correctness depends on consistency. The sender in pushState and the check in releaseData must both use MERGE_STATE, so that progress messages never trigger mergeRelease. Both success paths, the sender and the case label, must use MEDIAEDITOR_STOP_SUCCESS. Error codes land in the switch's other branches, outside the two cases I touch, so they keep whatever handling they have today. The comment describing "99 is progress and 100 is success" can stay accurate only if the constant values match. Other classes, such as MediaScanning or the listener implementations, may still compare against raw literals. That is worth checking, though it isn't required for this class.

A test should drive each path and check the code the listener receives and the side effects. The paths are a null base file, a codec IOException, a failed merge result, a successful merge, and a state push. The test should confirm that progress reaches onStatus without releasing data. It should confirm that success triggers scanning and release. And it should pin the constant values, so a later edit to the interface doesn't silently change behaviour here.